After a discount-code request comes back, the purchase screen cannot drop the request it was waiting on or tell the plan list to refresh. An error should clear the pending request and refresh the list, so the user can try another code.

The view model holds `discountCode` as a plain Kotlin property. It exposes `loadingFlow`, which is built from `loadingChannel`. Per its contract, the plan list opens the discount dialog when that flow emits. Nothing lets the Java `PurchaseResultObserver` push a value onto that flow. Nothing records which discount request is still outstanding. The observer now writes `pendingRequest = null` as a field and calls `reload(...)` on `getViewModel()`. So I need a field visible to Java, hence `@JvmField`. I am also marking `discountCode` `@JvmField`, probably so Java can reach it the same way.

The flow's `emit` is a suspend call, so `reload` launches in `viewModelScope`. I prefer that to `tryEmit`, which could drop the value if the flow has no buffer. The observer's rules are uneven. On success it reloads with false and keeps the pending request. On error it clears the request and reloads with true. On loading it only clears the request. A test should check that `reload(true)` and `reload(false)` each emit that value on `loadingFlow`. The fragment's `getViewModel()` and `showHelpDialog` still need a look.